The recycle bin screen misbehaves once the user has left it. Observers on the adapter's shared item, success and intent data stay registered until the host activity is destroyed. This means callbacks can reach a fragment that is already gone, and each time the screen is recreated another set is registered. Going offline with an empty list also leaves the loading indicator spinning forever. A delayed list refresh can also fire after the screen is hidden. The screen should stop reacting once it is gone, and it should never leave a loader stuck.

Right now the three adapter LiveData (driveItems, successFlag and intentResult) are observed with requireActivity() as the lifecycle owner. The comment next to them says plainly that they stay registered until the activity is destroyed, not the fragment. So after the fragment is destroyed, onItemsChanged, onVisibleRefresh and onDriveItemAction can still be invoked on it. Those handlers probably touch requireView() and crash or do stale work. Every time the fragment is recreated, one more set of observers piles up on the activity. The neighbouring observers for sharedWithItems and uploads already use the fragment as owner, so switching these three to `this` is consistent and simple. I keep the data itself activity-scoped and only change the owner. I also rewrite the comment to match.

The refresh path has an offline branch for when fileList is empty. That branch only stops the swipe spinner and leaves any loader shown by an earlier loading call visible. I add hideLoading() there and update the comment to say both the loader and the spinner stop. The non-empty offline case still goes through showNetworkError with retryRefresh, unchanged.

In the intent handling, the 250 ms postDelayed that calls refreshAndShowList() runs without checking anything. The fragment may be hidden or detached by the time it fires. I guard the call with isVisible inside the runnable, so the check happens when it runs, not when it is posted. The comment there already says this branch checks visibility. The filterSort branch's delayed runnable probably deserves the same look.

Tests should cover three things. After the fragment is destroyed, posting to the adapter's LiveData must not invoke its handlers. Going offline with no items must hide the loader. The delayed refresh must be skipped when the fragment is not visible.